Several tests, including the QQ and WeChat sign-in ones, wait out a fixed stretch of looper time before asserting that nothing happened. That is guessing. They can pass before a late reply lands, or waste time. They should wait until every outstanding request to the test shop server has been answered.

Right now, after clicking the QQ or WeChat button, the login test calls AppStart.runUntil with a condition that never holds and a 500 bound. The only purpose is to let the looper spin before asserting that SPFK_ACCESSTOKEN is still empty. That "nothing changed" assertion is only meaningful if any request the click started has actually come back. A fixed interval is a guess: too short and the check passes early, too long and the suite is slow. The same pattern appears in the home feed, share order, cart, product list and sort tests with 200, 500 and 1000 bounds. The address test has its own settle helper that watches ShadowDialog, which relies on a loading dialog being shown.

I want one AppStart.answered() that runs the looper until the shop server has no request left unanswered. It should return a boolean so callers like the address test can assert it. It also has to return promptly when nothing is in flight, as may happen after the bound-account-less QQ click. A test should pin down that a reply arriving after a delay is still awaited before the token assertion runs.